The FormStep navigation methods have misleading names. isSaved and checkStep move the selected tab forward and back. goNextStep and saveStep only report whether the current tab is the last or the first. Names that match the behaviour are wanted across every implementation, so callers stop misreading them.

In ModelCTabbedPane, isSaved records the current index with setStep, selects the next tab and always returns false. checkStep does the same but moves back one tab. goNextStep returns true only when the selected index equals getComponentCount() - 1, and saveStep returns true only at index 0. None of these names fits: nothing is saved, and nothing is checked or advanced by the two predicates. The interface javadoc describes the old intent, such as checking model completeness and saving the file, not what these methods do. I'm renaming to nextStep, previousStep, isLastStep and isFirstStep and leaving the bodies untouched. The edge cases stay as they are: forward from the last tab still passes an out-of-range index to setSelectedIndex, and back from tab 0 still passes -1.

This has to happen together in FormStep and in every implementer, including the Seguito panes, FormTabsU/O and ModelATabbedPane. Callers in the wizard frame probably need updating as well. The interface javadoc gets rewritten to match. A test should pin down the navigation and boundary results under the new names.